The native utility handler that answers the welfare web page's bridge calls (login status, device info, token invalidation, file download) is written against an in-house bridge handler and callback pair, plus scattered context helpers. It does not plug straight into the BridgeWebView library, which is what the web view actually uses. I want this handler, like the navigation handler next to it, to implement the library's own handler interface and reply through the library's callback. It should get its context and preferences from the application's standard accessors, and behave the same for every call type.

Today NativeUtilHandler implements JsBridgeHandler and its handle method takes a JsCallback, answering with respond. Branching on type, it returns login info from WelfarePageKt.createLoginInfo for type 0. For type 1 it builds a JSON object with the bottom safe-area height and the screen width and height, the width and height each falling back to -1 when no WindowManager is available. For type 2 it clears user_token in config_sp_name if it is not blank. For the download case it answers with code 0 and an empty msg, then hands the url and a base file name to FileDownloader.download with a timeout argument of 60. The context comes from three places: ContextProvider.getContext, AppCompanion.getAppContext, and ComposeHelpers.getPreferences on BaseApplication.Companion.

The problem is that this handler is registered on a BridgeWebView from com.github.lzyzsd.jsbridge, and that library expects its own BridgeHandler with a CallBackFunction. The app.bridge types sit between the two for no clear reason. I'd rather the handler speak the library's interface directly. The navigation handler is being moved the same way, so both stay consistent. Any registration code that currently adapts between the two shapes probably needs a look afterwards.

So the handler will implement BridgeHandler, and handle will take a CallBackFunction. Every respond call becomes onCallBack with the same string payload. I considered keeping JsBridgeHandler and having it extend BridgeHandler. That would keep two names for one idea, though, and the other handlers would still need touching, so going straight to the library types is simpler. For context I'll use BaseApplication.getContext in both WindowManager lookups and for the editable SharedPreferences. For the preference read I'll use ComposeHelpers.getSharedPreferences. That leaves one source of application context instead of three, and the file no longer imports ContextProvider or AppCompanion.

The download path needs care. Its first listener was an AdLoadErrorHandler built with the old callback and the value 1. I'll pass the new CallBackFunction into FilterItemBuilder instead, keeping the same (callback, 1) shape; its name is unclear, so I need to confirm it forwards download progress or errors the way the old listener did. ActivityAction(jsCallback, 21) stays as it is, but it now receives a CallBackFunction, so its constructor has to accept that type. The order is unchanged: the immediate code 0 reply is still sent before the JSON body is parsed. A malformed body therefore still produces a success reply followed by a caught exception, and I'm not altering that here.

Edge cases to keep intact: with a null WindowManager, width and height still report -1. When navigation_bar_height is not found, the bottom safe-area height is still 0. The token branch returns early when preferences are missing or the token is blank, so clearing never touches an empty value. Everything stays inside the existing try block.

A test should register the handler on a BridgeWebView for each type and check the reply strings. Type 0 should return the createLoginInfo JSON. Type 1 should include bottomSafeAreaHeight, screenWidth and screenHeight. Type 2 should blank user_token only when one was set and reply nothing otherwise. The download type should reply code 0 and msg "" and start a download with the parsed url and base file name. It would also be worth checking that the download listeners can still call back into the page through the CallBackFunction.